Robolectric test classes each carry their own copy of cleanup for state that outlives a test's App. BusquedaTest resets the cached AndroidViewModelFactory itself, and CarretillaTest strips observers off App.observableCarrito. These resets should run once for every test, from the shared test lifecycle, so no test class needs its own workaround and a newly added test class is covered without extra setup.

BusquedaTest has a @Before that reflectively sets ViewModelProvider.AndroidViewModelFactory's static sInstance to null. It does this because the factory keeps the first test's App, and later tests would get ViewModels bound to a stale Application. CarretillaTest has a similar @Before/@After that empties the observers of App.observableCarrito. Screens are never destroyed between tests, so old fragments would otherwise react to cart changes. Keeping these per class is fragile: any other class that builds ViewModels or shows the cart or greeting gets the leaks unless someone remembers to copy the hack.

The Proveedores lifecycle already resets statics between tests, like the Retrofit interceptors and the SelectosDb instance. I'll move the factory reset there and generalise the observer cleanup to both App.observableCarrito and App.observableSaludo. After that, BusquedaTest's @Before and its ViewModelProvider and Before imports have no purpose and can go. A good check is that the search tests still pass when they run after other test classes in the same process.